When loading latest forum topics fails, either from a network error or a parse exception, the caller is never told, so the swipe-refresh spinner keeps spinning. Callers need a signal when a load fails, so they can stop refreshing and keep whatever rows are already shown.

Today ForumLatestTopicJSONHandler calls doneListener.doneHandling(topics) only on the success path. The catch block around parsing just prints the stack trace, and the Volley onErrorResponse is empty. On any failure the listener never fires. Fragments that turn off refreshing inside the callback are left with a spinner that never stops. I want the listener to fire on every outcome. The lightest way is to pass null on failure, from both the catch block and onErrorResponse. I am not adding a separate error callback to the DoneListener interface, because that would touch every implementer. I will document "given null if loading fails" on the constructor's doneListener parameter.

ForumTopicJSONHandler extends this class, so it probably inherits the same behaviour. Its javadoc should say the same. ForumCateJSONHandler and ForumMsgJSONHandler need matching treatment. Every listener must then null-check before updating its adapter, so a failed refresh leaves the current rows in place but still calls setRefreshing(false). Some listeners have no-connection branches that also leave the spinner running, and they deserve a look. A test should mock a VolleyError and a malformed JSON body, and check that the listener gets null exactly once.